In the payment flow, every "Cancel" button (on the pay confirmation prompt, the "payment again" confirm dialog, the pay-fail dialog and the result dialog) is wired to a listener whose name and class describe a "retry" action. That mismatch makes the cancel path hard to follow and easy to break, since anyone reading or changing it expects retry behaviour behind a button the user sees as cancel. Cancel buttons across the payment dialogs should be handled by one clearly cancel-oriented handler, so that pressing Cancel consistently and recognisably abandons the payment.

Right now `PaymentHandler` builds one shared listener in its constructor, `retryClickListener = new RetryClickListener(this)`, and passes it as the negative button in every dialog that offers a way out. That covers the two `CustomDialogBuilder` prompts titled `R.string.hite_humoral` with `R.string.button_pay` and `R.string.cancel`, the confirm dialog that pairs `R.string.try_again` (handled by `TryAgainListener`) with this listener as its negative button, the fail dialog that pairs `PayFailRetryListener` with it, and the `ResultDialogHelper.getInstance().show(...)` call. In the two dialogs that have their own retry listeners, the "retry" listener is the alternative to retrying, and in the prompts it sits behind a button labelled cancel. The name contradicts the role everywhere it is used.

I want a single handler whose name says what it does: cancel the payment. I'll introduce `PaymentCancelClickListener`, built with the handler like the others, and rename the field to `cancelClickListener`. Keeping one shared instance is better than giving each dialog its own listener. The cancel outcome should be identical no matter which dialog the user leaves from, and the existing sharing already assumes that. I'm not splitting cancel behaviour per dialog, because nothing in these call sites asks for different handling.

Elsewhere, the new `PaymentCancelClickListener` class has to exist, probably as a sibling of `PayClickListener`, `BackKeyListener` and `SuccessCancelListener`, holding a reference to the handler. I need to check what `RetryClickListener` currently does in its `onClick` and make sure the new class keeps whatever cancel semantics callers depend on, such as dismissing the dialog and reporting a cancelled result to the activity. I also need to check whether `RetryClickListener` is referenced anywhere else before removing or renaming it. `keyListener` handles back presses separately and stays as it is. Whether its outcome should match the new cancel handler still needs a look, so back and Cancel don't diverge.

For tests, I'd cover each dialog path: the pay prompt in both places it is built, the `payment_again` confirm dialog, the `pay_fail` dialog and the result dialog. For each, tapping the negative button should produce the same cancelled outcome and must not re-enter the pay or retry flow. I'd also verify that the positive buttons still go to `PayClickListener`, `TryAgainListener` and `PayFailRetryListener`, so that only the cancel wiring changes.